The tab bookkeeping in the cluster detail screen uses misleading names. TabInfo stores which child fragment a tab should show, but the field, constructor parameter and getter all call it a "tab icon". A comment at the call site has to warn readers that, despite the name, the value is the fragment type. Likewise, the flag that controls the child-fragment transition is named as if it animated from the bottom, when it actually fades in and out. I want these names to say what the values really mean, with no change in behaviour.

Today TabInfo holds four things: the tab's ImageView, its selector view, a ClusterApplication.TAB_FRAGMENTS value kept in mTabIcon and read through getTabIcon(), and a boolean mIsBannerVisible. The switch that picks which child to attach reads getTabIcon() and branches on cases such as FEED_FRAGMENT. isBannerVisible() compares mTabIcon against FEED_FRAGMENT. The real icon is already mTabIconView, so the name mTabIcon misstates what the field holds, and the comment apologising for it proves the point. In attachChildFragment, the boolean shouldAnimateFromBottom only gates ft.setCustomAnimations(R.anim.fade_in, R.anim.fade_out). Its own comment says the child fades, so "from bottom" is wrong.

I am going to rename the field, the constructor parameter and the getter to mTabFragment, tabFragment and getTabFragment(). That name matches the enum type and the switch that uses it. I'll drop the apologetic comment and leave a short one. I'll rename the attach flag to shouldAnimate. Keeping the old names and adding more comments is the route the code already took, and it does not help readers at other call sites. Renaming the animation resources to match the old flag name would be backwards, since the fade is the actual behaviour. Removing getTabIcon() outright, rather than keeping it as a deprecated alias, means any other callers fail to compile. I still need to check the rest of this file, and anything else that builds TabInfo or calls getTabIcon(), and update them. Because Java passes arguments by position, callers of attachChildFragment need no change.

Behaviour must stay the same. The same enum value drives the switch, the banner is still visible only for FEED_FRAGMENT, and the fade still applies only when the flag is true. A test should pin down that isBannerVisible() is true for the feed tab and false for the others, and that getTabFragment() returns the value passed to the constructor. Separately, a small cleanup elsewhere simplifies a redundant ternary in ClustersFragment with no change in logic.